The cancel-order confirmation dialog in the spot order list draws its Cancel button in the "buy" colour, so dismissing the prompt looks like a trading action. The Cancel button should use the dialog's own cancel styling, matching the other confirmation dialogs in the app.

The dialog that the SpotOrderAdapter builds for cancelling an order already takes its confirm colour from ColorRes.dialogConfirm and its window background from ColorRes.dialogBackground. The cancel colour is the odd one out: it uses ColorRes.buy, a trading-semantic colour. That ties the dialog's look to the buy/sell palette, which may differ between themes or between users who swap the red/green convention, and it makes a harmless "dismiss" button look like an order action. The fix is to point cancelColor at ColorRes.dialogCancel so the dialog is themed entirely from dialog-specific resources.

I still need to confirm that dialogCancel is defined in ColorRes for every theme this adapter runs under, including night mode, and that ColorUtil.getColor resolves it. The withdraw-cancel dialog in FundsDetailedActivity is also moving off a hard-coded colour (R.color.C80000000) to R.color.dialog_background, so this is part of a wider consistency pass. Other confirmation dialogs probably deserve a quick check for the same buy-colour misuse. A UI test should confirm that the cancel button's text colour equals the resolved dialogCancel colour, not the buy colour.